The start screen hardcodes its version label as "v0.37.0". It drifts every time the app version is bumped and nobody remembers to edit it. The label should always show the real build version. The long-press entry to the DEV Kanaltest should keep working exactly as it does now.

StartScreen renders a Text with a literal "v0.37.0" under the menu. That literal is also the silent long-press target for onOpenDevKanaltest. The literal is the problem: it is a second copy of the version that has to be updated by hand. I want the label built from a single version constant, probably generated by the build, so it interpolates as "v$VERSION_NAME". The combinedClickable modifier with its null interactionSource and indication stays as it is, so the hidden entry is unaffected.

While I'm here, I'll import UiLanguage instead of using the fully qualified de.garlavan.audiolex.core.i18n.UiLanguage in the activeLanguage and onLanguageChange parameters. That change is purely cosmetic. It fits the cleanup elsewhere that drops redundant public and Unit declarations. The VERSION_NAME import and its source need checking so they resolve in this module. A test should assert that the start screen displays "v" followed by the build's version name, and that long-pressing it still opens the Kanaltest.